The screens where a passcode is set and where it is entered to unlock should behave like a passcode prompt. They should offer a numeric keypad and hide the digits as they are typed, so nobody looking at the screen can read the code. Tests should fail if either property is lost.

Today the set-passcode test drives SetPasscodeActivity by typing a too-short code and then a valid one. It checks the invalid-passcode toast and the confirm prompt. Nothing checks how the field itself is configured. I want the test to pin down two things about the txtPasscodNumber field. Its input type should be exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, so the number pad with password variation is shown. Its transformation method should be a PasswordTransformationMethod, so the typed digits are masked. I check the transformation separately because the input type alone does not prove the text is masked. The failure message includes the actual transformation so a mismatch is easy to read. The layout attributes behind this field probably still need a look.

The unlock test gets the same two assertions on txtPassCode, so the entry screen is held to the same standard. I compare the input type for exact equality rather than testing bits. That catches stray flags like a text class, which would give the wrong keyboard.